Loading a mini statement, and several other screens, read stored user values such as the customer ID, mobile number and saved download folder through a call named `clear` on `UserInfoData`. That name suggests it resets the stored session data. If it does, requests may go out with empty values and the user's stored details may be lost. These screens should only read the stored values and leave them unchanged. They also need to keep building against the model classes that now expose plain properties instead of getters and setters.

In `StatementFragment`, the mini statement request takes the user info object from `UserInfoData.clear()!!` and then reads "THMD" as the customerId. `NcmcTransactionStatementFragment` and `StandingInstructionFragment` do the same for "FSUP" and "FKDC". The name `clear` suggests the call probably resets the stored data before returning the object. If so, those reads could come back empty, and any later screen would find the session wiped. I need to check what `clear` really does. Either way, a read-only path should not go through a method named like that. I will switch every one of these reads to `UserInfoData.getInstance()!!`, which returns the existing instance.

The same pass touches model access that now uses Kotlin properties. On `FundTransferModel`, the payer account, account type and balance become plain property assignments. In the other files, `AccountModel` fields and the beneficiary getters change the same way, and `SuccessModelWrapper.getInstance()` becomes `SuccessModelWrapper.instance`. I drop the explicit `BaseRequest` type on `jsonRequest` so the type is inferred from `AccountInnerJson`. The account type mapping stays as it is: `contains` is called with ignoreCase set to false, so "Saving" maps to "Savings A/C" and "Current" maps to "Current A/C", both only on an exact-case match. Anything else, including null, passes through unchanged. I still need to search the project for any other `UserInfoData.clear()` used as a getter.

One edge case remains: `getInstance()!!` throws if the instance is null, the same as the old call did. A test should check that the mini statement request carries the stored customerId and mobileNo. It should also check that the stored user info is still readable after the statement loads. Finally, it should check the payer account type mapping for the "Saving" and "Current" inputs and for a null input.